The flashlight's in-hand tick procedure builds a command source four times. Each time it checks whether the entity's level is a ServerLevel and then casts it by hand, which repeats the same accessor call. The procedures for Foxy, the Freddy mask and Toy Freddy have the same kind of instanceof-then-cast code, and those are being tidied together. What is wanted is that the flashlight procedure reads the same way as the others, with no change to behaviour. The commands it runs must stay identical, and so must the server-only guards and the permission level.

Today the procedure dispatches four commands through the server's command manager. When the flashlight is held, it runs the one that teleports the nearest "light" armor stand in front of @p, and the one that gives slowness to withered Foxy within 4 blocks of any light stand. Otherwise, if the entity has FLASHLIGHT_ON_OR_OFF, it runs the one that clears that effect and the one that kills the nearest light stand. Each of the four builds a CommandSourceStack, and the level argument is written as `entity.m_9236_() instanceof ServerLevel ? (ServerLevel) entity.m_9236_() : null`. That calls the level accessor twice and adds a cast the compiler already has the type information to avoid.

The fix is to use pattern matching for instanceof, `instanceof ServerLevel _slevel ? _slevel : null`. This is what the neighbouring procedures are moving to, for example `_ent.f_19853_ instanceof ServerLevel _slevel` in the Freddy mask tick. Any ServerLevel still binds to the same reference, and anything else still gives null. Every other argument stays exactly as it is: CommandSource.f_80164_, position, rotation, permission level 4, the name strings, the server and the entity. The command strings and the outer `!m_5776_() && m_20194_() != null` guards do not change either. I considered pulling the level into one local at the top of the method and reusing it. That would be a bigger edit and would not match the inline style of the sibling files, so I'm keeping it inline.

Scoping needs a quick check. The binding `_slevel` lives only inside its own ternary expression. Each of the four source constructions is a separate expression statement, so reusing the name four times does not clash. The `_livEnt` binding in the else branch's condition is not in scope inside that if-block, and it has a different name anyway. The branch already relies on pattern matching for `_livEnt`, so the file's language level supports the syntax.

The guards make the null arm of the ternary effectively unreachable in practice. The commands only run when the entity is not on the client and has a server. The null arm stays anyway, to match the existing semantics exactly.

Nothing else in this file has to change. The other procedures get the same kind of rewrite separately. For testing there is no new logic to assert, so compiling is the main check. Beyond that, a quick in-game check is enough. Holding the flashlight should still move the nearest light stand in front of the player and slow withered Foxy nearby. Switching away while the on/off effect is active should clear the effect and remove the nearest light stand.